When the welcome screen opens, every page-indicator dot is grey, so nothing shows which page the user is on until they swipe. The first page's dot should be highlighted blue from the start, the same way it is after a page change.

The loop that builds the breadcrumb dots inflates a MaterialDesignIconsTextView per welcome item and paints every one grey_light. Only the ViewPager's onPageSelected turns a dot blue. ViewPager probably does not fire that callback for the initial page 0 when the adapter is set, so the first page shows with no highlighted dot. Rather than calling the listener by hand or forcing a setCurrentItem after setAdapter, I choose the colour while building the dots: blue_light when the loop index is 0, grey_light otherwise. That needs no extra callback plumbing, and the comment should say the first dot starts blue.

The registration fragment builds the same kind of dots and has the same gap, so it gets the same fix. Other screens with similar code probably need a look too. If welcomeItems is empty, no dot is created, which is fine. A test should check that after the view is created, dot 0 is blue and the rest are grey, and that swiping still moves the blue dot correctly.